Creating a RelatedPerson fails when the patient is named the usual FHIR way, with a reference such as "Patient/{id}". The server only looks at the element's own id or at an identifier, so the reference is ignored. A create can also look successful when the PIX manager actually rejected the update, because its answer is never checked. And when a stored RelatedPerson cannot be read, the problem is silently swallowed. A patient given by reference should work. A rejected update should come back as an error that carries the manager's message. Read failures should show up as errors and not vanish.

In the create path, the patient identifier comes from inRelatedPerson.getPatient().getId(). On a Reference, getId() returns the element id, not the reference string. A client that sends {"reference":"Patient/123"} therefore never reaches the first branch. The code falls through to the identifier branch, which probably builds nothing useful. I want to test getReference() instead and pass the id part of getReferenceElement() to FhirUtils.parseResourceId. The id part drops the "Patient/" prefix, which is the form the encoded resource id takes. The identifier branch stays as the fallback.

The second problem is that pixConsumer.recordRevised returns an MCCIIN000002UV01 acknowledgement, and the code throws it away. A rejection from the manager still ends in a normal create. I'll keep the response and ask AcknowledgementExtractor.isSuccess about it. On failure I throw an Exception whose message is the text of the first acknowledgement detail that has one. If no detail has text, the message is "An internal Error Happened!". Throwing a plain Exception is deliberate, because the surrounding catch already turns exceptions into an ERROR issue on the OperationOutcome. That reuses the provider's existing error reporting and avoids inventing a second one. I could map the detail locations to specific HTTP statuses, the way the patient provider does for PIX queries, but nothing here needs that level of detail yet.

The read path has the third problem. Walking the patient's personal relationship to the holder's other IDs involves several casts and get(0) calls. Any of them can fail, and the empty catch(Exception e){} hides the failure. patientId then stays null, and the method quietly produces no resource. I'll rethrow as an InternalErrorException with the cause attached, so a malformed record shows up as a server error and not as a missing one. I still need to check how the enclosing code handles that exception, so that it isn't rewrapped or swallowed further out.

Edge cases. A reference that is present but has no id part, such as a bare "#contained", would hand "#contained" to parseResourceId, and I should look at what that does. The acknowledgement details may also be null or empty, and the orElse default covers the empty stream. I have to confirm that extractAcknowledgementDetails accepts the two null arguments I pass. Two new imports are needed, AcknowledgementExtractor and MCCIIN000002UV01.

A test should create a child patient and then POST a RelatedPerson that names the child by "Patient/{id}" reference and carries a relationship code such as FTH. It should assert 201 and check that reading back returns the relationship code and the patient reference. It should also cover a reference to a patient the manager does not know, which must now fail with an error and not report success.